An XML export that builds its schema while writing has no way to declare object types as named complex types. It can only emit element declarations. An existing schema that declares named complex types also cannot be read back into usable type objects. We want the export's schema to carry each object type as a named complex type holding its child elements and attributes, and we want such a type read back from a schema file. That way a schema written by one export can drive a later one.

Today XSComplexType only knows how to produce an element declaration. createElement wraps its content in an xs:element through createContentElement. The new XSSerializer keeps a table of complex types for the object types and writes them into its document in addAllNodes, so it needs a standalone complexType element whose name attribute is getValidName(). It also needs the reverse: when setExistXSInputStream reads a schema, each named complexType has to become an XSComplexType again. Both directions belong on the type itself, next to createElement, because the type already holds simpleElements, refElements, attributes, isSequence and needSort.

For writing, I build the complexType element directly. I add a sequence or choice group only when there are simple or ref children, so a type with only attributes has no empty group. Simple children go through sort when needSort is set, and ref elements follow unsorted. Attributes come after the group, as the schema grammar requires.

For reading, createTypeByNode returns null when the node has no name or an empty one, because anonymous types cannot be registered by name. It sets the namespace, lets parseDerivation handle the content, and then collects the direct attribute children through XSAttribute.createAttrByNode, skipping nulls. It probably still needs a look whether parseDerivation already picks up attributes and would duplicate them. A test should write a type with elements and attributes, read it back, and check the name, the attributes with their defaults, and that a nameless node yields null.